The object descriptors in the generated serializers have inconsistent names: OBJ_DESCRIPTOR_0 in one file, OBJ_DESCRIPTOR_1 or OBJ_1_DESCRIPTOR in others. The numbers mean nothing. The name should be the same, OBJ_DESCRIPTOR, everywhere, so the serializers read alike and diffs stay quiet.

In serializePutInboundDmarcSettingsOperationBody, the struct descriptor is built inside a run block as OBJ_DESCRIPTOR_0 and passed to serializer.beginStruct. Sibling serializers use OBJ_DESCRIPTOR_1 or OBJ_1_DESCRIPTOR for the same role. The deserializers use numbered field descriptors such as memberDescriptor0 where a name like disabledDateDescriptor would say what the field is. Each function has only one object descriptor, and it is scoped to its run block, so the number distinguishes nothing. I rename it to OBJ_DESCRIPTOR, the same name the other serializers get. I keep the run block and the beginStruct style; only the name changes.

The rename is purely lexical. The field order in SdkObjectDescriptor.build stays the same, as do the Enforced and OrganizationId serial names and the null-skipping let calls. The wire output should therefore not change. A test should check that the serialized body is byte-identical: an explicit false for Enforced is written, and an absent Enforced is omitted.